The package-selection screen that posts a new ad is hard to read. Several local names mislead. The extra-picture upload parts are called "survey" images even though they carry the ad's other pictures. The menu-picture loop reuses that same "survey" name. The address field carries a stray numeric suffix. Retrofit string bodies and the options string are also passed through toString() for no reason. I want this file, and the other fragments that read string responses the same way, to use names that match what the values hold and to drop the redundant conversions. The request sent to the server must stay exactly the same.

In the package-selection fragment, callPostAdAPI builds two arrays of multipart parts. The first comes from otherPictureList under the form field "other_pictures[]", but the array is named surveyImagesParts and each per-file body is called surveyBody. The menu loop builds menuImages from menuPictureList under "restaurant_menu_pictures[]" and also calls its per-file body surveyBody. Anyone reading the call to postNewAd would reasonably wonder where survey images come from. The field address1 is filled from the bundle key "address", and there is no other address field it needs to be told apart from, so the suffix only adds noise.

I'll rename the field address1 to address, both where it is declared and where it is read from the bundle, and pass it under that name to postNewAd. The first parts array becomes otherPictureParts with otherPictureBody, and the menu body becomes menuPictureBody. These are local or package-private renames. The form-field names, the media type and the order of arguments to postNewAd all stay as they are. The server sees the same multipart request.

The responses are typed Call<String>, so response.body() already returns a String, and calling toString() on it does nothing useful. The same applies to optionsObj, which is declared as a String, and to resposeString.toString() before parsePostAdResponse. I'll drop those calls here and in the other fragments that follow the same pattern: the nearby listing, subcategory, ad details and the several MoreInfoFragment callbacks. While I'm in those files I'll also make a few local names clearer. The nearby parse variable gets a name that says it is a listing, not a category, and its comment is updated to match. The child-count temporary gets a proper name. The literal 4 passed to setTypeFilter becomes the named AutocompleteFilter constant. I'm keeping the misspelled resposeString for now so the change stays focused, though it could be fixed later.

One edge case is a null value. Removing toString() is not a pure no-op when the value is null. Before, a null body or a null optionsObj threw a NullPointerException right at the call site. Now the null goes on to the parse method or into the Retrofit call. With Retrofit's scalars converter a successful response probably never has a null String body, but an empty one is possible. The nearby-listing comment already says an empty body makes Gson return null and the following getStatus() call would then throw. So the failure point moves rather than goes away, and the parse methods still need a look if null bodies matter. For optionsObj I need to check how it is filled from the bundle. If it can be missing, postNewAd would now get null instead of crashing, and how Retrofit encodes a null part for that parameter still needs checking.

I considered going further and adding null guards or fixing the misspellings everywhere. That would change behaviour, and it belongs in a separate change. This one is meant to be a rename and cleanup that leaves behaviour the same for non-null values. Nothing outside these files should reference the renamed identifiers, because they are locals or package-private fields. It is still worth searching for any other use of address1 before finishing.

A test should pin down the multipart request that callPostAdAPI produces. That means the same number of "other_pictures[]" and "restaurant_menu_pictures[]" parts with the original file names, and the address, options and package ID values in their existing positions. For the response handlers, a stubbed successful String body should reach the same parse method with the same content as before.